When the background service is destroyed it starts itself again, but the old instance's worker thread keeps running, so threads pile up with each restart. The "press again to exit" prompt also leaves a timer thread alive each time. Both should end once they are no longer needed.

XgtService implements Runnable and its worker loop is probably controlled by the isRunning field. In onDestroy the code logs and then calls startService for a fresh XgtService, but it never clears isRunning. The destroyed instance's loop therefore keeps going next to the new instance's thread, and each destroy adds another one. The fix is to set isRunning to false in onDestroy before the restart. The new instance starts its own thread, and this one stops at its next check. If the loop is sleeping or waiting, it only stops once it wakes, so a test has to wake it. The test should destroy a created service, confirm that a restart of XgtService was requested, and then wait until no thread has XgtService frames on its stack.

The double-back exit prompt creates a new Timer every time, and that Timer's thread stays alive after the task runs. I make the Timer final and call cancel on it from inside the task after resetting isReadyToExit, so the thread ends once the 2000 ms delay has passed. A daemon Timer would still leave a thread behind, and cancelling from inside the task is the smallest change.